The Vungle interstitial factory no longer fits the shared factory contract or the ad-data wrapper's current API, so it cannot be built or called. It should plug into the current contract and behave as before: weakly wrap the session's ad and pick the matching interstitial adapter.

Today the factory overrides `createAd` from `AdNetworkFactory5` and stores the original ad through `NativeAdData.setAdRef`. The shared entry point is probably now named `createAdapter`, and the reference setter `setAdReference`. If so, the override no longer matches anything and the setter call does not resolve. I still need to confirm both names in the base class and in `NativeAdData`. I am renaming rather than keeping an alias. An override has to carry the base method's exact name, and a second entry point would only let callers drift apart.

The body stays as it is. It builds an interstitial `NativeAdData`, holds `adNetworkParams.ad` in a `WeakReference`, puts the wrapper into the session, and returns `NativeInterstitialAdapter` when `isAdAvailable()` is true. The other branch probably returns `WebInterstitialAdapter`. Other factories and the callers of the old method likely need the same rename, and that needs a look.

A test should pin down four things. The session's ad ends up as the `NativeAdData`. That wrapper holds the original weakly. The adapter receives the wrapper. Each value of `isAdAvailable()` gives the right adapter type.